In the embedded-movie WebView screen, the page's HybridApp.setMessage calls do not reach the app on Android 4.2 and later. Also, if the user dismisses a JavaScript alert or confirm dialog with the back key, the page stays stuck waiting for an answer. The bridge should work on current devices, and every way of closing a dialog should answer the page.

Right now WebViewEmbededMovieTest attaches AndroidBridge as "HybridApp" on every Android version. The setMessage method has no @android.webkit.JavascriptInterface annotation. From JELLY_BEAN_MR1 on, WebView only exposes annotated methods, so the page's calls probably fail silently. I'll annotate setMessage and attach the bridge only when SDK_INT is at least JELLY_BEAN_MR1. That is the same guard MainTitleAct, MainListAct and MultiView are getting, so all the screens behave alike. Annotating without the guard would leave older devices exposing the whole object, and I want one consistent policy.

The chrome client's dialogs answer the JsResult only from their buttons. The first dialog is setCancelable(true), and the confirm-style one (probably onJsConfirm) has a negative button that calls result.cancel(). A back-key cancel runs neither button, so the JsResult is never completed. An OnCancelListener that calls result.cancel() covers that path. A test should press back on each dialog and check that the page continues. It should also check on an API 17+ device that setMessage still reaches the handler.